On the product detail screen, the add-to-cart button's text colour is set to white in several states (unavailable items, arrival-notice states) using a raw hex literal. That literal is hard to read at a glance and invites inconsistent edits. These spots should say plainly that the colour is white, with no change in behaviour.

In ProductDetailFragment, every branch that turns addCarLayout grey, or green when there is an arrival time, also calls addCarButton.setTextColor(0xffffffff). The same happens right after checkNoticeSet in the else branch. The value is opaque white, but as a bare int it reads like a magic number. A reader has to decode the alpha and RGB bytes to be sure it is white and not a typo. I want to use the framework constant Color.WHITE instead. It has the same ARGB value, so rendering stays identical. The only other edit is importing android.graphics.Color next to the existing Paint import.

I considered moving the colour into a colour resource and resolving it through getResources(). Nearby code already uses R.color.content_gray and R.color.pba_color_green. But the text here is just fixed white, so that would add indirection for little gain. The framework constant is clearer. No logic changes. Any check only needs to confirm the button text still renders white in the unavailable, notice and arrival-time states.